When a coroutine launched by RatingDataManager fails, the failure is not reported through any handler of its own. It can go unhandled instead of being logged. Rating failures should be logged rather than lost. Tests also need to see which ratings are pending and what the current rating is. Pending entries should hold the rating metadata itself, not backend queue data.

Today `scope` is a lazy `CoroutineScope(ioDispatcher)` with no exception handler. The init block launches its collectors on it, so an exception in any of them has nowhere local to go. I plan to add a lazy exception handler built on the project's logging handler and combine it with `ioDispatcher` when the scope is created. Every launch in the class then shares one scope whose failures are logged. I am keeping it lazy like the scope rather than building it eagerly. Ordering is fine: both properties are declared before the init block, and the handler's lazy is resolved when the scope is first read there. The `lazyCounter` holding a `DefaultLocalProvider(1)` looks unused, so it goes, but I still need to confirm nothing else reads it.

`pendingRatings` changes from `BackendQueueData` values to `ContentRatingMeta`, and it and `currentRating` become internal so tests can inspect them. Every place that writes or reads `pendingRatings` has to change with the new value type. Tests should pin down three things: a throwing collector is logged and does not escape, a queued rating appears in `pendingRatings` keyed as expected, and `currentRating` reflects the latest rating.